Two parts of the main screen read the wrong state. On start-up, the app data saved by the last session is never read back: the call meant to load it saves instead, and nothing acts on the result. The rewarded-ad flow also collects its IDs from the wrong places. The creation ID, the edit ID and the tool ID it passes on do not match the creation or edit the user chose to unlock. The last session's data should be restored at launch, and a watched ad should unlock exactly the item the user selected.

Right now `MainContent` hosts `NavigationHost(mainViewModel = viewModel)`. `onCreate` calls `viewModel.setAppData()`, which saves the session through `saveAppData`. It then observes `blockTools` with an empty lambda. So at launch nothing is loaded and nothing reacts to `blockTools`. The rewarded-ad method reads all its inputs up front so that `loadAdPlay` sees the state from when it was called. But it takes the creation ID from `templatePackageType.value?.type` and the attempt and selected IDs from `rewardAdAttemptId`. Those are not where the screens record the user's choice any more. The tools ID comes from `getToolsState`, cast to a nullable `state.ToolsId`.

In the view model I'm splitting the two roles. `setAppData` will read the saved "app_data" JSON on the IO dispatcher and post it, or null, into `blockTools`. The saving moves to `saveSession`, and `MainActivityRunnable` calls that instead. Because of this split, the empty `blockTools` observer has to become a real one. I'm wrapping a `MainActivityHandler(this, 8)` in an `Observer`. That is probably the handler that applies the restored session. What it does with a null value, meaning no saved data, still needs checking. A lambda inline in `onCreate` would work too, but the other activity callbacks already dispatch through numbered handler classes, so I'm keeping to that pattern.

For the ad inputs, the unlocked creation now lives in `selectedCreation`, so its `creationId` becomes `templatePackageType`. The edit being unlocked is `selectedEditableItem`, so `editId` becomes the attempt ID and `toolId` the selected ID. The cast is to `EditItem?`, so a missing selection still falls back to the empty string, as before. The tools ID now comes from `adTrigger` as a `screenstate.ViewEvent`, imported under the old `ToolsId` alias. The `observeOnce` lambda becomes an `AdLoadObserver` holding the same captured values. That keeps the snapshot-at-call-time behaviour the comment describes. The main content switches to `PresentationContent(this, 3).Content()`, which I expect wraps the same navigation.

The edge case that worries me is the `adTrigger` cast. It is now to a non-null `ToolsId`, so it throws if `adTrigger` is still null when the method runs. I need to check that every caller sets it first. A nullable cast would be the fallback if any path can reach this method without it. The `Any` fallbacks stay as they are: an empty string when nothing is selected, numbers otherwise.

Tests should cover three things. First, a launch with saved "app_data" delivers the parsed object to the `blockTools` observer, and a launch without it delivers null. Second, `saveSession` still writes what the next launch reads back. Third, starting a rewarded ad with a chosen creation and edit passes exactly their `creationId`, `editId` and `toolId` through to `loadAdPlay`. Those values must stay the same even if the selection changes before the ad loads.